Across the app, many unrelated methods are called initImageLoader, though none of them set up image loading. In this search activity it actually fetches warehouses for the picker. Names should say what each method does so readers don't need a comment to explain them.

In this activity, initImageLoader is called from the refresh path right after cancelCalls and loadOutsourceOrders. If warehouseNames is still empty, it calls apiService.listWarehouses(recentCompanyId, 1, 999). Its own Javadoc has to point out that the name has nothing to do with images. The fix is a pure rename to loadWarehouses, which matches loadOutsourceOrders next to it, plus a cleanup of the comment. Behaviour does not change: the same guard, the same page and size, the same call site. I'm renaming rather than just adding more comments, because the misleading name is the real problem.

The same misnomer turns up in many classes, and each one needs a name that fits its own job. The purchase-detail and process-store search activities get loadWarehouses too. Others become names like loadShares, setupSideBar, hideSearch and signOut, and callers in helper classes such as the runnables and callbacks must follow. This method is private, so probably only the one caller in this file needs updating. A compile that leaves no remaining initImageLoader references is the main check, plus confirming the warehouse picker still fills on resume.